If the config file holds a non-numeric value in a decimal setting, such as "uiScale": "big", the client does not fall back to its default options the way it does for truncated JSON. A bad value should be treated like any other malformed config: log the failure and start with the defaults.

The config loader in StarscriptConfig wraps the read in a catch for IOException and JsonParseException, then logs the error and resets config to a new ConfigData. Syntactically broken JSON is covered by that. When a decimal field holds a string like "big", though, Gson probably reports it as a NumberFormatException, not a JsonParseException. That exception falls through the catch, so the defaults are never applied. I'll add NumberFormatException to the same multi-catch and update the comment to say why it is there. Handling it in the same place keeps one fallback path instead of validating each field by hand.

The test malformedConfigFallsBackToTheDefaults already covers the truncated "{\"textSpeed\": " case. I'll turn it into a loop over that input and "{\"uiScale\": \"big\"}". Each case uses a fresh game directory, runs the story and menu presses, and asserts that "[1] Text Speed: Normal" shows after "press 4". That pins down that a bad type in one field resets the text speed to its default.